The main menu still depends on the old engine popup library's PopupListener, GamePopup and ConfirmCallback. Those should give way to the app's own popup framework, so the menu, its play and quit handling, and the quit confirmation keep working after the old library is dropped.

Today MenuActionHandler implements the old lib.engine.base.ui.popup.PopupListener, and its onPopupDismissed branches on the action code. Code 1 comes from PlayClickListener. Code 2 comes from ConfirmDialogListener when the quit confirmation is answered Yes. Other codes do nothing. The main menu popup is moving to app.popup.fade.BasePopup, and that base takes an app.popup.fade.PopupCallback. So the handler that MainMenuScreen passes in has to implement that interface. The field type in MainMenuScreen and the MainMenuPopup constructor parameter must change with it, and so must the ButtonResult that PlayClickListener passes to menu.dismiss. In this class only the import, the implemented interface and the qualified ButtonResult in the onPopupDismissed signature change. The action-code logic stays as it is.

One catch is that two PopupCallback types exist. The quit confirmation uses app.popup.cached.PopupCallback, while the menu itself uses the fade one. In ConfirmDialogListener the fade ButtonResult.OK has to be written with its full name, and I should check that its Yes comparison uses the cached enum. A test should check that action 1 still triggers the play path, that a Yes to the quit confirmation dismisses with action 2, and that any other answer leaves the menu open.